The logging message handler reads its webview message parameters through import aliases of one letter: q, s, u and y. At the call sites it is impossible to tell which parameter is being read, whether level, message text, isPublic or log type. The aliases should be replaced with descriptive names so the handler reads clearly, and its behaviour must stay exactly the same.

Right now LoggingMessageHandler imports four extension accessors from com.klarna.mobile.sdk.core.communication.h under the aliases q, s, u and y. These accessors are level, message, isPublic and logType. Inside handle, "logMessage" calls message.params.s() for the text and message.params.y() for the type. "toggleLogging" calls q() for the level and u() for isPublic. Nothing at those call sites tells a reader what is being fetched. Other handlers that use the same h package have the same problem, so this is a naming cleanup that touches several files.

I could drop the aliases entirely and use the real names. That is safe for logType, because nothing in this handler competes with it. The other three would then collide with local names. The handler already has locals called level and isPublic, and it reads message.params, so bare level, isPublic and message would shadow those names or be confusing to read next to them. For those three I give aliases with a Param suffix: levelParam, messageParam and isPublicParam. logType keeps its own name.

Behaviour must not change. A missing type still logs the warning and returns. Missing text still becomes an empty string through orEmpty. A missing isPublic still defaults to false. A null level still means nothing changes. The existing handler tests only need to keep passing. Since this is pure renaming, compiling the project is the main check.